Creating an access token in hard mode, for example a shared link's token, always gives the same value for the same realm id and token key. Asking twice for a share token for the same user returns an identical string. Each newly created hard-mode token should be a fresh, different value that still authenticates the user.

In hard mode the token value is an MD5 hash over realmId plus tokenKey, encoded as Base64Url without padding. Nothing else goes into the hash, so the result depends only on those two inputs. Re-issuing a share link for the same user yields the same token string. That makes a new link indistinguishable from the old one, and the value can be reproduced from inputs that are not random.

I want fresh randomness in every hard-mode token. I'll keep one SecureRandom as a static field and reuse it. Each call fills 16 bytes and feeds them into the same hasher after the realm and key string. The rest stays as it is: MD5 and the same encoding, so the token length and alphabet do not change. I'll also update the comment. The non-hard branch I leave alone. This only works if authentication looks up the stored token value rather than recomputing the hash from realm and key, which probably holds but needs a look in the authenticate path. A test should create two share tokens for "guest", assert that they differ, and assert that the newer one authenticates back to "guest".